In ApiClient's request code, the connection's output stream passes through a pointless extra `OutputStream` variable before the UTF-8 writer is built. This adds clutter and an import that serves nothing else. The code should read more simply while sending exactly the same request body.

Right now ApiClient wraps `connection.getOutputStream()` in a `DataOutputStream` called `wr`. It then assigns `wr` to a local `OutputStream os` and passes only `os` into the `OutputStreamWriter` that backs the `BufferedWriter`. That alias does nothing: a `DataOutputStream` already is an `OutputStream`, so the assignment only widens the static type. The `java.io.OutputStream` import exists just for that line.

I'll pass `wr` straight to `OutputStreamWriter` with "UTF-8" and remove the `os` local and its import. I'll keep the `DataOutputStream` wrapper rather than changing how the stream is obtained, because the rest of the method may still use `wr`, and the goal is a cleanup, not a behaviour change. The query is still written through the same writer chain and flushed the same way, so the bytes sent are identical. No other file changes. A test that captures the request body for a query with non-ASCII characters should confirm it still arrives UTF-8 encoded.